The rounded-clip styling is applied inconsistently across warning, report and settings screens. Some call sites use helpers with unclear names, and some pass the composer and flags in by hand. The goal is a single, readable way to round a modifier's corners that chains like normal Compose modifiers, so every screen clips the same way.

In this content class, the rounded modifier comes from a `roundedClip` imported from `modifiers`. It is called as `roundedClip(composable, 0, Modifier)`, which threads the composer and a changed-flags argument through by hand. Other screens reach the same effect in different ways: `DrawUtils.roundedClip(Modifier)`, a bare `roundedClip(Modifier)`, or opaque calls such as `androidx.credentials.c(...)` and `androidx.credentials.i_2.c(...)`, whose meaning is unclear. The result is clipping that is hard to read and easy to get out of sync.

I'll switch every call site to the `app.ui.compose3.roundedClip` extension, the one the other screens are also moving to. Here that makes the value `Modifier.roundedClip()`. Other screens chain it after their padding or size, the way Compose modifiers are normally written. This file only swaps the import and the single call, and the `title` and switch logic nearby stay as they are. The old helpers are probably left with fewer or no callers, and that still needs a look. A screenshot test should confirm that the corner radius looks the same as before.